The GUI tests are flaky when run headless without a window manager, and one failure tends to cascade. A test that fails while a JavaFX dialog is open leaves that dialog up, and it then blocks every later test. Dialogs are dismissed by pressing Enter, but with no window manager the dialog need not have keyboard focus, so Enter can land on the main window instead. Answering the native file dialog depends on a fixed sleep and sometimes types a mangled path. Tests should dismiss dialogs reliably, recover from dialogs left behind, and answer file dialogs robustly.

Today each test that expects a dialog does the same three steps inline. It waits until a `.dialog-pane` lookup succeeds, queries it as a DialogPane, and presses Enter with `robot.type(KeyCode.ENTER)`. The comment in `pick` already explains the underlying trouble: without a window manager, a closed dialog leaves the main window unfocused. The mirror case also holds. A freshly opened dialog need not own the keyboard, so Enter can go to the main window and leave the dialog open. Once that happens, or once an assertion throws before Enter is pressed, the dialog stays up and every later test in the shared `stage` stumbles over it.

I want two small helpers in App. `dialog(seconds)` waits for a pane and returns it. `closeDialog()` clicks the dialog's first button, which does not depend on focus, and then waits until no `.dialog-pane` remains. That wait is what makes the close reliable. For recovery from earlier failures, `closeLeftDialogs` walks a copy of `Window.getWindows()` on the FX thread. Copying matters because closing a window changes the list. It picks every window other than `stage` whose scene contains a `.dialog-pane` and fires a `WINDOW_CLOSE_REQUEST` at it, the same thing the title-bar close button would do. I call it at the start of `select` and `pick`, the two entry points most tests go through. Clicking a button in a dialog left over from an unrelated test would be guesswork, so a close request is the neutral choice.

The file dialog helper has similar problems. `answerFileDialog` sleeps 2 seconds blindly, then runs xdotool once, and callers wrap it in their own thread. Two things go wrong. The dialog may not be up yet, and a small popup can win the "largest unnamed window" contest. Also, typing the path straight into a GTK file chooser loses the characters after the first "/", because that "/" opens the location field. The replacement, `answerNextFileDialog`, polls every 0.5 seconds for up to 60 rounds. It only accepts a window whose area exceeds 40000, which skips popups. It types a lone "/" first, waits, and then selects all and types the full path before Return. The process starts without being awaited, so callers no longer need their own thread. Since it is fire-and-forget, a missing dialog no longer throws. The caller's own `waitFor` on the path field or the saved file is what detects that failure.

Many tests also repeat the same sequence: start a second stub modem with `modem.sh`, open the scan tab, click refresh, and select it. I fold that into `selectNewModem(link, family, imei, options...)`. The cleanup call, `stopModem`, stays with the callers inside their own finally blocks.

While in there I reduce `attach` and `detach` to one `toggleUntil(controller, status)`. Both were identical apart from the target label text.

The other test classes have to switch to the new helpers. WebServicesTest, CipheringTest, LanguageLinksCloseTest and CloudTest drop their DialogPane and KeyCode imports where those become unused. To verify, I run the suite headless and force one dialog test to fail before it closes its dialog. The following test should still pass, which shows `closeLeftDialogs` works. The firmware and log-saving tests should end up with exactly the requested path.